TpakArchive and the related list and file-chooser UI classes carry needless clutter: redundant parentheses and casts, StringBuffer chains used only to join two strings, if/else blocks that just return true or false, and throwaway temporaries. This noise makes the code harder to read and review. The wanted outcome is simpler, idiomatic expressions everywhere, with exactly the same behaviour.

In TpakArchive, the directory-creation check wraps the assignment to destination in an extra pair of parentheses inside the FileUtil.exists call, which adds nothing. The UTF-8 decoder casts input[offset++] & 0x000000ff to char before storing it in c. I probably can drop that cast, since the masked int is already 0–255 and the later shifts and masks work on int anyway. I still need to check c's declared type, because if c is a char the assignment would not compile without the cast. When adding entries, a new StringBuffer(folder).append(entry).toString() is built twice just to join folder and entry. Plain folder + entry gives the same string, so the subfolder path and the bytes passed to getBytes("UTF8") stay identical.

The same cleanup applies in the neighbouring classes. In ListCanvas, the truncation loop can assign the substring straight to source with no chopped temporary, the Font cast loses a layer of parentheses, and isEmpty and the "..." check become direct boolean returns. FileChooser compares selectFile to false and true and has a folder check that ends in if/return true/return false, and both collapse to plain expressions. None of this should change behaviour. A test should show that unpacking and packing a TPAK with multibyte UTF-8 names produce the same paths and entry names as before, and that truncated labels still end with "...".